In the writer case test, the case text is set in the first diagnosis kind field (bl_ganmao) but nothing checks that the field is shown to the doctor. If it were hidden, the test would still pass while real users could not type a diagnosis kind. The test should fail when the field is not visible.

Right now the test walks through the case-writing screen. It clicks the first photo item in the bl_noScroll grid, calls OldDoctor.photo, and then casts bl_ganmao to an EditText and calls setText with "Angina". setText works on a view whether or not it is visible. So if a layout change or a bit of logic hid bl_ganmao, or swapped it for a picker, the test would go on filling it in and pass. Meanwhile a doctor would have nowhere to type the kind.

I'll assert Host.seen on bl_ganmao right before the setText, with a short comment saying the kind is a typed field. Host.seen is probably the project's helper for "visible to the user", and other checks in this test probably rely on it. I still need to confirm that it checks visibility up the parent chain and not just the view's own flag. I'm only checking the first diagnosis here. Other diagnosis rows, if there are any, stay untested.